The MenuItem factory method builds its item in a local variable named `mi`, which says little to someone reading the code. Rename it to something self-explanatory so the method reads clearly, with no change at all to how menu items are built.

The factory creates a MenuItem, sets title, subtitle, icon resource, activity class, action listener and extras, and returns it. It builds the command by replacing "$1" with the title and "$2" with the subtitle, then lowercasing the result. The local is called `mi`, an abbreviation that adds nothing. This matches other cleanup in the codebase, such as `dgBuilder` becoming `choiceDialog` and a lambda parameter `i` becoming `choice`. So I rename `mi` to `item` throughout the method and leave everything else alone.

Behaviour must stay exactly the same, and that includes the odd parts. "$1" is replaced before "$2", so a title containing "$2" gets expanded too. A null title or subtitle throws NullPointerException inside replace. toLowerCase uses the default locale. The existing comment documents all of these, and I keep it. The variable is local, so no callers change. Any existing test that checks "stats $1" with title "Statistics" becoming "stats statistics" should keep passing as it is.